EntityClassicSword carries an explicit (Entity)null cast on its explosion call, and the Entity import exists only to support that cast. It is visual clutter that makes the blast look odd. Remove the redundant cast and the unused import without changing behaviour.

On impact, when field_72995_K is false, EntityClassicSword calls func_72876_a with a null first argument cast to Entity, then the position and fixed values 1.0f and true. The cast is the only reason net.minecraft.entity.Entity is imported here. It is probably redundant: func_72876_a probably has only one overload taking an Entity first argument, so a bare null resolves to the same method. I still need to confirm that, because a second overload would make a plain null ambiguous and the file would not compile. The same kind of tidy-up is happening in other files. Explicit (double) and (float) casts in particle and damage calls are being dropped, and one-use locals that hold a random roll are being inlined.

I am keeping everything else as is. The blast stays server-only, the 1.0f strength and the true flag stay, and so do the repositioning and the removal order after it. A test would check that the class still compiles. It would also check that a hit on the server still produces one explosion of strength 1.0 at the entity's coordinates with no source entity, and that the client side produces none.